The in-call screen's poor-connection warning never reflects the actual call. It reads drop percentages from the endpoint's media configuration, and those are settings, not measurements, so the warning stays hidden even when packets are being lost. It should instead reflect the share of packets lost so far in the current call, in each direction. Two smaller problems are also wanted fixed. Returning to the in-call screen during a call should not reset the displayed call state. Streams opened for copying files and decoding button images should be closed once used, rather than leaked.

Today the periodic UI update in IncallActivity fetches Sip._epConfig.getMedConfig() and reads getRxDropPct() and getTxDropPct(). These are MediaConfig values, probably the configured drop rates used for simulation, so they are fixed, and the warning logic that compares them to 20 percent never tracks real loss. The real numbers live in the call's stream statistics. I'll take Sip._currentCall.getStreamStat(0).getRtcp() and, for both getRxStat() and getTxStat(), compute loss × 100 / (pkt + loss). The denominator is wrapped in Math.max(1, ...) so the call's first moments, before any packets, don't divide by zero. Index 0 assumes the audio stream is the first media. Whether getStreamStat throws when media isn't active yet, and whether _currentCall can be null here, still needs a look. The surrounding code may already guard this by only running once the call is confirmed. The MediaConfig import is no longer needed and gets replaced by RtcpStat.

The drop values are cumulative over the whole call, not a recent window. So a bad stretch early on keeps the percentage elevated for a while. That is acceptable for a "so far in the call" indicator. The comment says the warning hides once both directions recover, and that still holds as the ratio falls.

onResume currently sets state = State.INITALIZED unconditionally. onPause marks incall while a call is active so coming back doesn't redial, but the state was still wiped. I'll move the reset inside the !incall branch, next to sendOutgoingCall().

The file-copy routine closes outputStream but never inputStream. The image-loading helper decodes a stream from assets and never closes it. I'll close inputStream after outputStream. In the helper, I'll close the stream right after BitmapFactory.decodeStream, null-checked because the open may have failed, and ignore any IOException as the surrounding code does.

To test, I'll simulate loss on a call and check that the warning appears, then hides once loss stops. I'll also check that the displayed loss is 0 before any packets flow and that nothing crashes then. Finally, I'll leave and return to the screen mid-call and confirm the state isn't reset and no redial happens.